Three things go wrong on the new call screen. A service chosen through the service setup dialog, for example 攜帶寵物, is left out when the passenger taps 指定車輛, so the nearby-car search ignores it. Trimming the city off the pickup address damages addresses that do not begin with that city. A recent-list record whose service field is missing crashes the screen when that car type is picked. The screen should search with the chosen service, leave such addresses whole, and treat a missing service field as "no services".

When the old city name `oldCT` is not empty, the address block cuts `oldCT.length()` characters off `pickupAddress` without checking that the address starts with it. An address with another prefix loses real text, and one shorter than `oldCT` throws. It also overwrites `pickupAddress`, which probably matters later in the screen. I'll compute a separate `address` that drops `oldCT` only when `pickupAddress` starts with it, and use that for `toAddrMemo`, with or without `addrMemo`. An empty `oldCT` still gives the whole address.

In the block that builds the nearby-car request, `service` starts as an empty string and is then built from the tags on `servicePictures`. A service picked in the dialog only reaches `serviceText`, so it never gets into the request. Starting `service` from `serviceText.getText()` fixes that. I still need to check that the picture loop cannot add the same service a second time.

Both places that split a recent-list line on the backtick read `splitList[7]` directly. A short record throws an out-of-bounds error. Treating a missing field as an empty string gives a service list holding one empty string, and the existing `!s.equals("")` guard skips it. The car-type parsing in the system setup screen reads `tt[7]` the same way and needs the same guard.

A test should drive a passenger through choosing 攜帶寵物 and tapping 指定車輛. It should then assert that the sent `GetNearByCar` request carries `TaxiService=攜帶寵物`.